The field `CarNavigationState.labels` holds the car screen's UI text: button labels, titles, hints and empty messages. Its type is still called `Logger2`, which says nothing about what it holds and invites misuse. The type should have a name that says it carries screen labels. The dead local copies of this field that linger in error handlers should go, so readers are not misled.

In this controller, three catch blocks build an error message: one for the location service notification, one for the navigation session and one for the turn notification. Each first reads `CarNavigationState.labels` into a local `Logger2` variable called `logger` or `logger2`. That local is never used in the message string shown. The name `Logger2` probably made someone think the field was a logger, but the constructor calls elsewhere show it is a set of twelve label strings.

I am renaming the type to `CarScreenLabels` across the project. Here, instead of retyping the unused locals, I delete them. Keeping them under the new type would only preserve the confusion. The same dead reads also need removing in the two dispatchers, and the screen factories need retyping where they really read the labels. I still have to check that nothing else in these catch blocks refers to `logger`. A test only needs to confirm the code compiles and that the error messages are unchanged.